When the audio revise screen's content is set up again, for example after returning to it or re-rendering, the saved audio attachments are appended as upload rows a second time, so duplicate entries appear. Existing attachments should populate the list only once.

Right now, whenever mContentVo.getAttachments() returns a non-empty list, I create an ItemEditCreationAudioUploadContent for each AnnexVo and fill it from ResourcesItemBean.create(atlasVo). Nothing checks whether mViewModel.itemResources already holds rows. If this initialization runs again while the view model survives, the saved audio is probably appended a second time, and the user ends up with duplicates. Those duplicates may also carry into whatever gets submitted, though I still need to confirm that.

The smallest fix is to seed from the attachments only when itemResources is still empty. I'll write that as negating CollectionUtils.isNotEmpty so it matches the existing check style. Clearing the list and rebuilding it would throw away rows the user added or removed during the session, so I'm not doing that. One edge case: if the user deletes every row, a rerun would seed the saved attachments again. I need to look at whether that is acceptable. A test should run initialization twice and assert that the row count equals the attachment count. It should also cover null and empty attachment lists, which must add no rows.